The search form's sections adapter inflates the location, range and transfer-type sections straight from generated binding classes. The layouts behind the location and range sections are being reworked, so the adapter should no longer depend on their concrete bindings. The transfer-type layout is also being renamed, which changes its generated binding name. The adapter should keep building every section type correctly after these layout changes, and the layout details should live with each section rather than in the adapter.

Today `SearchFormSectionsAdapter` creates a `RangeSectionViewHolder` for `SectionViewType.LOCATION`, `TRANSFER_TYPE` and `RANGE`. Each one gets a lambda taking `inflater`, `container` and `attachToParent` that calls `inflate` on `SearchFormSectionLocationBinding`, `SearchFormSectionTransferTypeBinding` or `SearchFormSectionRangeBinding`. That ties the adapter to one layout file per section. Reworking the location or range layouts would force edits here, even though the adapter only needs something the view holder accepts.

For location and range I'm moving inflation into the section packages, as `LocationSectionInflater` under `ui.section.location` and `RangeSectionInflater` under `ui.section.range`. Each takes the same three arguments, so the lambdas keep their shape. I could have swapped in the new binding classes directly, but then every later layout change would land in the adapter again. The inflaters have to return whatever type `RangeSectionViewHolder` expects from the lambda, probably a `ViewBinding` or an object exposing the same views. I still need to check which views the holder reads, so that nothing breaks at runtime.

Transfer type keeps a plain binding, but the layout rename changes the generated class to `SearchFormSectionTransfertypeBinding`, with a lowercase "type". I need to confirm the XML file name matches, because a mismatch only shows up at compile time. Other users of the old binding names, including tests, probably also need updating. A test should create a view holder for each of `LOCATION`, `TRANSFER_TYPE` and `RANGE`, check that it inflates without errors, and check that the views the holder binds to are present.